When a merchant info update omits the medical insurance status, the merchant's existing status gets reset to "not set". Omitting the field should leave the stored status unchanged, so that partial updates do not silently wipe a merchant's medical insurance setting.

In MerchantThirdInfoManageImpl, building merchantOrgBaseInfoUpdateRequestVO handles three cases. A null dto.getMedicalInsuranceStatus() is mapped to ConstantMerchant.medical_insurance_status.NOT_SET. One of NOT_SET, SUPPORT or UN_SUPPORT is copied through. Anything else falls into the final else branch. Because of the first case, every caller that leaves the field out sends an explicit NOT_SET downstream, which overwrites whatever was stored. The fix is to pass null for an absent status, so the update VO carries no value for it.

I am relying on the downstream update probably treating a null field as "don't touch". That is typical of selective updates, but I still need to check it. If the update writes nulls literally, this would clear the column instead, and the fix belongs there.

Clients that really want to reset the status can still send NOT_SET explicitly. That value still passes through the second branch. The else branch for invalid values stays as it is.

Tests should pin three things down. An update without the field leaves a stored SUPPORT unchanged. An explicit NOT_SET still resets the status. An invalid value still takes the else path.